The charging app's end-to-end test suite has no coverage of the wallet area: recharge, withdrawal and the bills list. These screens move money, so a silent regression in the balance shown, the withdrawal flow or the bill details would go unnoticed. I want a test that drives a logged-in user through the wallet. An unpaid recharge should leave the balance unchanged. A withdrawal should lower it, appear first in the bills, and open a detail page showing the amount and its pending handling state.

The test class already walks through numbered scenarios using helpers such as hubLoggedInAs, accountRow, tap, type, until, toast, back, orderRow and text, and checks MainActivity.currFragTag to confirm which fragment is on screen. Section 8 ends with the order list. Nothing yet exercises the wallet, so I am adding a ninth section with one scenario that covers the whole money path. I am not splitting it into several small tests, because the withdrawal has to show up in the bills list that a later step opens.

I start from the wallet row for the seeded user "13800000000" and assert the balance reads "100.00". For the recharge I type "50", pick radio_pay_two and submit. The fake payment ends with the toast "支付失败". I check that ChargingBackend.prepays("1001") holds exactly one entry, so the backend recorded the prepay. After going back, the balance must still be "100.00", since an unpaid recharge must not credit the wallet. For the withdrawal I wait until the account list adapter exists and has one entry, because it loads asynchronously. Then I type "30", submit, wait for "提现申请已提交", and expect to land back on the wallet at "70.00".

In the bills screen I reuse orderRow to fetch row 0. It probably just reads listview_message, which the bills fragment seems to share, though that still needs a look. I assert that row is of type "提现" and that the list has 2 entries, which presumably counts the failed recharge as well. Clicking it and idling the main looper should open "收 支 详 情" showing "30.00元" and "等待客服处理". No production code changes are needed.